The UI tests repeat the same opening in several places: start the game as a returning player, reach the main city, and take the full-version download when it is offered. HeroesTest also repeats, in two tests, the steps that open a hero's panel from the city. Several test classes carry their own private copies of this, and the copies drift. One hero test never takes the full-version download at all. I want one shared way to bring a test to the city, and a single place in the hero tests for opening a hero's panel.

At present, each test class has its own way of reaching the main city. CampaignTest and ModesTest each have a private city(userId) that calls play.launch(userId).mainCity() and then play.fullVersion() when DataCenter.isNeedDownloadFullVersion() is true. EconomyTest inlines the same lines, and Play.returningPlayer does it too. In HeroesTest the seeker and forger tests write it out by hand. The smith test calls only launch("smith").mainCity() with no full-version check. That is probably harmless at its level, but it is one more variation. The clear home for this logic is Play, because it already owns launch, mainCity and fullVersion. So I am adding a public city(userId) there that returns this, and returningPlayer will call it.

In HeroesTest, the smith and seeker tests both go through the same steps: tap the "ui_hero_name" bottom button, tap the hero's frame in the HeroSelectStage, await HeroPanelStage, then followGuide(). Only the hero id is different, 103 for smith and 109 for seeker. I will pull these into a private heroPanel(heroId). It stays in HeroesTest and does not go into Play, because it relies on that class's bottomButton, heroFrame and followGuide helpers. It also throws ReflectiveOperationException, the same as those callers. The smith test keeps its own launch(...).mainCity() call so its behaviour does not change. The seeker and forger tests switch to play.city.

Other files need matching edits. The private city helpers in CampaignTest and ModesTest get deleted and their callers changed to play.city. EconomyTest's helper keeps its setup but delegates to play.city. Once this is done, the tests themselves should be the check. Every affected test should still reach its building or hero panel as before. This matters most for players at team level 6 and above, where the full-version download has to happen before anything is tapped in the city.